In `openWechat`, the local holding the mini program path with its appended token is called `tokens`. The name suggests a collection of tokens, which misleads anyone reading how `req.path` is built. The variable should be named for what it holds, with behaviour unchanged.

Right now `openWechat` formats `path` and `token` as "%s?token=%s" into a local called `tokens`. It then sets `req.path` to an empty string when `TextUtils.isEmpty(path)` is true, and to that formatted value otherwise. The value is a single path with a query string. The plural name suggests a list or several token values, and that makes the ternary harder to read. Renaming it to `pathWithToken` says plainly what goes into `req.path`.

This is a pure rename of a method-local variable, so no callers or other files are affected. The empty-path branch, where the token is deliberately dropped, stays exactly as it is, and so do the format string and the other request fields. I'm keeping the local rather than inlining `String.format` into the ternary, because the comment above it documents the resulting shape. There's no behaviour to pin down beyond what already exists. A test, if one exists, would still expect "pages/index?token=abc" for that input and "" for an empty path.